AnimeText counts a number shown in a text sprite from a start value to an end value. Its fields and constructor parameters are called fromText and toText, and the interpolated number is held in a local called text. These are floats, not strings, so the names mislead anyone reading or calling the constructor. Rename them so they say they hold numeric values, with no change in behaviour.

Today AnimeText stores two floats named fromText and toText, plus maxWidth and a DecimalFormat. On each redraw it skips the update unless progress has moved by at least 0.1 or reached 1. Otherwise it interpolates linearly into a float named text, formats that with the DecimalFormat, sets it on the TextSprite and refits the size between 8 and 22. The word "text" is wrong for all three. They are numbers, and the real text only exists after format.format. That makes the call to setText(format.format(text)) look odd too.

I'll rename the fields and constructor parameters to fromValue and toValue, rename the local to value, and update the class Javadoc to match. The constructor's parameter order and types stay the same, so callers elsewhere compile as before. Java callers don't use parameter names, so nothing outside this class needs to change for this rename. This belongs with the same kind of naming cleanup going on in other classes. No logic changes: the threshold, the interpolation and the size bounds all stay as they are. A test can stay a simple check: at progress 0.25 from 0 to 200 the sprite shows 50 in the given format, and at progress 1 it shows the end value.